When a replay finishes downloading for offline use, the episode's data version is never recorded next to its files. The offline replay reads that version to locate the downloaded files, so a completed download still cannot be played offline. The version should be saved once every part of the download is complete.

Today `notifyDownloading` in ReplayOfflineDownloadTask walks `units` and returns early while any `ReplayTask` is unfinished. Once every unit is done, it carries on to mark the download complete. Nothing along that path writes the episode's data version, yet the offline replay looks up its files by that version, so a finished download is unusable offline. The fix belongs right after the all-finished check. When `context.replayInfo` is present, I write `getDataVersion()` as UTF-8 text to the episode's "dataVersion" path from `ReplayFileHelper.filePath`, using `DownloadContext.writeFileAtomically`. Because it is written last, the file itself signals that the episode is fully downloaded. The atomic write means a crash cannot leave a half-written marker behind.

If the write throws `DownloadErrorException`, I report it through `context.task.onError` with the error's type and message and return. The episode then is not marked complete. When `replayInfo` is null I skip the write, which needs a look to see whether such downloads can still be replayed. The agenda download test should assert that the file reads "1" once the cache reaches COMPLETE.